FlowCompletion takes its event bus as an opaque type named gbh, which says nothing about what it is and doesn't match how callers are being moved to the greenrobot EventBus. It should declare the real EventBus type so it reads clearly and keeps compiling with its factory and sibling classes.

FlowCompletion holds a TermsNavigator in a field oddly named eventBus, a NavBar in refreshAction, and the actual bus in eventBusRef. That bus field and the matching constructor parameter are typed as gbh. The name is unclear on its own, but it is being passed around as the event bus. Related classes such as StateSyncCommand, DiagnosticNotificationsPresenter, OnlineServiceFormPresenter and FlowCompletionFactory are all switching that parameter to de.greenrobot.event.EventBus. FlowCompletionFactory will now hand FlowCompletion an EventBus taken from its Provider<EventBus>, so FlowCompletion has to accept EventBus or the build breaks.

The smallest correct fix is to import EventBus and change only the field type and constructor signature. The constructor body and onDone stay the same. I'm leaving the misleading eventBus field name (it holds the TermsNavigator) for a separate cleanup so this change stays a pure type swap. Any remaining callers that pass a gbh still need a look. A test should construct FlowCompletion through the factory with an EventBus and check that the same instance lands in eventBusRef.